The level code is hard to follow because many names say the wrong thing. The registry of scripted actors is named as if it held sprites. An actor's owned script is called a frame set. The camera pan speed is called a mode. The dialog page timer is called a status-message timer. The loaded resource arrays are named only by their element type. Win and lose text positions are named as list bounds. The pause handler sounds like a reload reset. I want every name to describe what it holds or does, with gameplay unchanged, so the script and camera logic can be worked on safely.

The level class works, but almost every name that touches scripting, the camera or the resource tables points the wrong way. spriteRegistry is a Hashtable keyed by Integer ids, and every value pulled from it is cast to Actor. Script commands register actors in it, remove them and look them up. An actor's frameSets[0] is not animation data. It holds the int[][] script that actor owns: follow-ups are attached to it, removeScriptsFor clears it, and endActorScript takes it out of activeScripts. readScriptFrame reads one script command, an opcode followed by a number of ints, so its name should say command.

The resource tables have the same problem. ResourceArrays exposes shortData, byteData, tileData and paletteData, which tell me only the element type. From how GameLevel uses them, the shorts are the special tile ids checked by isSpecialTile. byteData is the per-level time limit table, applied only when it has exactly nine entries. tileData gives the parameter count for each script opcode. paletteData lists the actor types drawn as ground actors. I am naming each one for that role. The read order in load() and the nulling in unload() must stay exactly as they are, because the blocks are length-prefixed and read in sequence.

cameraMode is only ever set to -1, 1, 3 or 5. It is passed as the last argument to GameMidlet.layoutRect and reset to -1 once the camera reaches its target. That is probably a cap on how far the camera moves per step, so it should read as a maximum step, not a mode. statusMessageTimer is really the time the last dialog page advanced, checked against GameCanvas.textDelay. The comment above advanceDialog refers to Screen.textDelay, which is wrong, and I am fixing that at the same time. In GameCanvas, listTop and listBottom are used only as the Y positions of the win and lose strings (ids 48 and 49), so they are text positions, not list bounds. GameMidlet.loadingSprite is what draws the collectible counter icon at 42,145. resetPendingReload is what pausing calls, so its name should say it applies the pause.

I am renaming rather than adding comments or thin accessors. The existing comments already try to explain what these fields really mean, and they fight the names instead of helping. Wrappers would keep the misleading names alive and add another layer. A straight rename keeps every expression and constant the same, so behaviour is the same by construction. The Hashtable keys are untouched, including the hashCode-based keys for the three player characters, so registrations still line up.

This cannot stay inside one file. Actor needs frameSets renamed to scripts and animIndex renamed to lastDirection. The lastDirection name is my reading of how Actor uses that field, and I still need to confirm it there before I commit to it. GameMidlet needs its pause method, the counter icon and several other loosely named fields updated. GameCanvas needs the text-position constants renamed. Its sound-state helper is currently named isSoundIdle even though it returns true while playing, and I am correcting that too. Every reference across the project has to move together, or the build breaks.

Since the logic does not change, the first check is a clean compile with no remaining references to the old names. After that, I want to play through a level and confirm several things still work:
- the timer appears on a level with a non-zero time limit
- scripts load with the right argument counts
- dialog pages still advance at the same rate
- scripted camera pans move at all three speeds
- ground actors still draw beneath the others
- the win and lose text and the counter icon sit where they did before